On the certificate apply page, a user picks a photo and taps the preview button, and the upload starts behind a loading dialog. If the page is rebuilt while the upload is still running, for example because the device is rotated, the preview screen never opens. The user is left on the apply page with no result and has to start over. Once the upload finishes, the app should go on to the certificate preview as it does when no rebuild happens. A test should cover the rotation case.

Today the apply fragment builds the upload dialog through `OnlyUploadPicLoadingDialog.newInstance(applyNeedInfo)` and hands it an anonymous `OnUploadListener` that calls `goPreViewCertificatePage(picId)`. Both the listener and `mApplyNeedInfo` live only in fields on the dialog instance. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so both fields come back null. `afterCreate` then dereferences `mApplyNeedInfo.getPhotoValue()`, which probably fails outright. Even if the upload did finish, the callback finds `mOnUploadListener` null and does nothing, so the preview page is never started.

I need both pieces of state to survive a rebuild in a form the framework already restores. For the photo, `newInstance` can also put the photo value into the fragment arguments. `afterCreate` then reads the field when it is set and otherwise falls back to `getArguments()`. I keep `mApplyNeedInfo` as the first choice because other parts of the dialog may still use the full object. For the callback, the natural tool is `setTargetFragment`. The fragment manager re-links the target to the new fragment instance after a rebuild, whereas an anonymous inner class would hold on to the old, dead fragment. So `CertificateApplyFragment` implements `OnUploadListener` itself and sets itself as the target. Its `onUploadSuccessListener` calls `goPreViewCertificatePage`. A reference to the activity would be another option, but the fragment already owns the navigation logic, so the target fragment is the better fit.

In the success handler I resolve the listener before calling `dismissAllowingStateLoss()`. An explicitly set `mOnUploadListener` still wins, for any other callers that use the setter. Otherwise the handler uses `getTargetFragment()`, but only if it is an `OnUploadListener`. Reading it before dismissing avoids losing the target once the dialog is removed. One edge case remains: the Rx subscription from the first dialog instance may still deliver on the main thread after the rebuild. The target it then sees is whatever the fragment manager has at that moment, and I still need to check that path. A null `applyNeedInfo` skips setting arguments. That only matters if a dialog is ever created without the info.

The test stands up a local server that answers the upload POST with an id after a short delay, and answers GETs with `null`. It fills in the name and ID fields, delivers a picked photo through `onActivityResult` with `PHOTO_PICKED_WITH_DATA`, and clicks the preview button. It then recreates the activity while the request is still in flight. It resets `FastClickUtils.sLastClick` by reflection so the click guard does not swallow the tap, and it grants the storage permissions. The test polls the recreated activity for the next started activity. It asserts that this activity is `ElePreViewCertificateActivity`. That pins down the real outcome: navigation still happens after a rebuild in the middle of an upload.